The custom table is identified everywhere by a bare literal 0. This happens in the game activity (highscore message, auto-opening the custom settings dialog, visibility of the configure menu item), in the view model, in the table DAO, in the game configuration and in the game service. Nothing ties these zeros to one meaning, so readers can't tell "custom table" apart from other zeros. A change to the id would also mean hunting down every occurrence. The custom table id should come from one shared definition so all these places agree, with no change in behaviour.

In this activity the custom table is recognised by comparing the table id against 0 in three places. The game-won text only appends the highscore line when the id is not 0. The table-id observer opens the custom settings dialog without a cancel option when the id is 0 and there is no game configuration yet. onPrepareOptionsMenu shows the configure item only for id 0. The comments already say "table id 0", which shows the number carries a special meaning that the code never names.

The puzzle library's StaticDataCreator is a shared place that the block module can import, so I want a CUSTOM_TABLE_ID constant there. A private constant in each class would bring back the same scattering. The view model's setTableId, TableDao.updateCustomTable, the default GameConfiguration constructor and GameService's custom-table transaction all need to switch to it together. Otherwise one place could drift from the others. In the statistic update only the first argument is the table id. The following 0 and 0L are other values and must stay as they are.

Behaviour should not change at all, assuming the constant's value is 0. It is also worth checking whether data created by StaticDataCreator could produce a table with that id. Tests should pin three things. Opening table 0 with no configuration opens the dialog without cancel. The configure item is visible only for the custom table. The highscore note is suppressed for the custom table and still shown for other tables.